The quick tools panel code carries several local names that mislead the reader. A variable called "resources" actually holds a Context. A brightness value read from Settings.System is named "secure". A one-letter angle variable sits in the drawing loop. The screen-record controller is called "state". The API-level check uses a bare 31. Each one invites a wrong reading the next time someone edits this code, so I want these names to say what the values are, with no change in behaviour. The sibling gesture and launcher classes are getting the same cleanup.

The PanelView constructor gets a module resource context from moduleResourceContext(context) and stores it in a local called resources. It then passes that local to loadDrawable for every icon and to LottieCompositionFactory.fromAssetSync for the brightness and volume animations. The type is Context, not Resources. Anyone who reads "resources" will expect a Resources object and may reach for getResources() or wonder why fromAssetSync accepts it. I'll rename it resourceContext and change every use in the constructor, including both Lottie try blocks.

refreshBrightnessState has the same kind of problem in a more misleading form. The fallback value is named secure, but it comes from systemInt(Settings.System.SCREEN_BRIGHTNESS, 128). That is the System settings table, not Secure, so the name points a reader at the wrong table. What the value really is is the stored brightness setting, which the code uses only when currentDisplayBrightness() returns a negative value. I'll call it storedBrightness. The clampBrightness calls, the default of 128, the catch fallback, and the display >= 0 choice between the two sources all stay as they are.

In updateBackground, the alpha pick compares Build.VERSION.SDK_INT against a bare 31. The comment already talks about API 31. Using Build.VERSION_CODES.S ties the check to the named release, and its value is also 31, so the branch picks 0x98 or 0xF5 exactly as before. I'm not touching the fill, border or dark-mode values.

The other two are local names. In the sun-ray drawing loop, a holds Math.PI * i / 4, and angle says that plainly. In screenRecordState, the object pulled from the tile's mController field is called state, but it is the recording controller. The code calls isRecordingForQS and isRecording on it, and the method's result is the actual state. Calling it recordingController removes that clash. The null check and the short-circuit order of the two invokeBoolean calls stay the same.

I could go further and pull out helpers, or turn the icon array indices into constants. But that would change structure in a pass meant to be rename-only, and it would make the review harder to check at a glance. The sibling classes are getting the same narrow treatment. AssistantGestureGeometry's angle becomes angleTan because it holds a tangent. AppLauncherPanel's haptic literals 0 and 6 become HapticFeedbackConstants.LONG_PRESS and CONTEXT_CLICK. The side gesture Action interface renames its parameters to fromLeft and anchorY, along with onDone in SideGestureLaunchAction. Keeping all of these consistent in one pass avoids mixed naming between the files.

No edge cases change, because every rename is local and every constant has the same value as the literal it replaces. The main risk is a missed reference, such as one of the many loadDrawable calls or a fromAssetSync argument still pointing at the old name, and the compiler will catch that. A test should pin down that behaviour is identical. updateBackground should still choose alpha 0x98 on API 31 and above and 0xF5 below. Brightness should fall back to the clamped stored setting when the display brightness is negative. screenRecordState should still return false when the controller is null or reflection throws.